In the RSI settings panel, applying settings with the cumulative option switched off still parses the cumulative period field. If that field holds non-integer text, applying fails partway, so the levels, scale flag and other settings are never saved. The field should only matter when the option is on.

The apply path calls setCount from periodsField. It then unconditionally parses cumulativeField into rsi.smoothingPeriod, even when cumulativeBox is unchecked. The existing comment admits the flaw: non-integer text throws at that point, so upperLevel, lowerLevel, setEnabled from fixedScaleBox and whatever listener work follows are all skipped. So the apply can throw on a field the user never meant to use.

I'll guard the parse with cumulativeBox.isSelected(). That matches the rule isInputValid already uses. Parsing leniently or defaulting on failure would hide bad input when the box is on. With the box off, smoothingPeriod simply keeps its previous value. Whatever reads it probably honours the box state, but that still needs a check. A test should leave the box unchecked with junk text in cumulativeField, apply, and assert that the overbought and oversold levels and the fixed-scale flag are saved.